The action that sets the Wi-Fi sleep policy (code 427) does not take part in the handling for actions that write a single Settings value. The other single-setting actions (airplane mode, brightness mode, brightness, screen-off timeout) do. Wi-Fi sleep policy should be handled the same way, so that it reads and writes its setting consistently with the rest.

Right now `ActionUtil` keeps two parallel arrays. `SETTING_CODES` holds 333, 808, 810 and 812. `SETTING_NAMES` pairs them in order with `Settings.Global.AIRPLANE_MODE_ON`, `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS` and `SCREEN_OFF_TIMEOUT`. Code 427, the Wi-Fi sleep policy action next to 425/426, writes exactly one int setting, `Settings.System.WIFI_SLEEP_POLICY`, but it is missing from the table. As I understand `putIntSetting`, it reads that one setting with its default. So 427 belongs here, and whatever looks codes up in this table probably treats it as a generic action for now. I'm adding it instead of special-casing it elsewhere because the table already exists for this purpose. I checked 136, 177, 820 and 822 as possible candidates, and the code shows no setting for them, so they stay out. I'll note that in the doc comment so nobody adds them by guesswork.

The two arrays are matched by index, so 427 has to go in at the same position in both: second, keeping the codes in ascending order, with `WIFI_SLEEP_POLICY` second among the names. A mismatch would silently pair every later code with the wrong setting. Other code probably searches `SETTING_CODES`, so keeping it sorted matters if it uses a binary search; that still needs a look. A test should check that running action 427 writes the given value to `WIFI_SLEEP_POLICY`. It should also check that 808, 810 and 812 still hit their own settings after the shift in index.